The array allocation and initialization code in WDTableauSimple wraps its loops and field setup in try/catch blocks that catch OutOfMemoryError only to rethrow it unchanged. These wrappers add nesting and noise, suggest to readers that some recovery happens when none does, and make the constructor and initialize paths harder to read and maintain. Please clean this up so the allocation logic reads plainly. Behaviour must stay exactly the same: arrays and sub-arrays are built the same way, and an out-of-memory condition still propagates to the caller as it does today.

WDTableauSimple builds a multidimensional array recursively. When more dimensions remain, it allocates sousTableaux sized from p_tabCapacites[p_iCurrentDimension] and fills each slot with a new WDTableauSimple for the next dimension. At the last dimension it allocates an ArrayList of WDObjet and fills it through ElementFactory.create with the type and allocator. This happens in two places, one near the top of the class and one in initialize. In both, each loop sits inside a try whose only catch is OutOfMemoryError followed by throw e. In initialize, the block that resets the fields (sousTableaux, elements, rangDimension, taille, tailleDimension2, nbDimensions, typeWL, capacites, rangCourant) and then assigns typeWL, allocateur, nbDimensions, rangDimension, capacites and tailleDimension2 is wrapped the same way.

A catch that rethrows the same object with nothing else in the handler does nothing. Java error propagation is the same with or without it: the same instance goes up the stack, no state is touched, and no finally block is involved. So these wrappers are pure noise. They also mislead, because a reader expects a catch of OutOfMemoryError to free memory, log, or leave the partly built array consistent, and none of that happens. Five copies of the pattern across the constructor path and initialize make the recursive build harder to follow than it needs to be.

One option is to make the catch useful, for example by clearing sousTableaux or elements so a half-built object is not left around, or by wrapping the error in a domain exception. That changes behaviour and would need its own reasoning about what callers expect, which is more than this task asks for. Catching OutOfMemoryError to do real work is also fragile, since the handler may not be able to allocate anything itself. So I'll drop the try/catch and keep the loops and assignments exactly as they are, just un-indented. I'll keep the order of the field resets and assignments in initialize unchanged, including the nbDimensions > 1 check for tailleDimension2, and leave the code after that block alone, starting with taille = p_tabCapacites[p_iCurrentDimension].

On edge cases: if an OutOfMemoryError hits midway through filling sousTableaux or elements, the object stays partly built both before and after this cleanup, because the old handler did no cleanup. The rethrow kept the original stack trace, so diagnostics stay the same too. Other exceptions, such as an ArrayIndexOutOfBoundsException from a bad capacity index or anything ElementFactory.create throws, were never caught, so they are unaffected. Whether sousTableaux or elements ends up null in each branch is unchanged.

Nothing outside this class should need to change, since no signature or visible behaviour moves. Other classes such as TableauBase or sibling array types may carry the same empty rethrow pattern and are worth checking separately. I'll leave them out of this change.

For tests, the main goal is to pin down that construction and initialize still produce the same shape. A one-dimensional array should have elements sized to its capacity and sousTableaux null. A two-dimensional array should have sousTableaux sized to the first capacity, each child holding elements of the second capacity, and tailleDimension2 equal to p_tabCapacites[1]. A three-dimensional case would confirm that the recursion still decrements p_iNbMaxDimension and advances p_iCurrentDimension properly. I don't plan to try forcing a real OutOfMemoryError in a test, because it would be flaky, and the behaviour there is identical by construction.